The result dialog logs its analytics events through unclear single-letter calls like com.umeng.a.a_2.a, which are hard to read and maintain. The project is moving to the readable Umeng analytics API and clearer activity method names. This dialog needs to follow along so it keeps compiling and keeps reporting the same click events.

Today ResultDialogFragment's onClick handles three buttons. For btn_friend_guess, btn_next and btn_result_share it logs an event through com.umeng.a.a_2.a(getActivity(), ...). It then asks GuessActivity to share the result or advance the level, and it dismisses the dialog after btn_next. Elsewhere these calls are becoming MobclickAgent.onEvent, with onResume and onPause for lifecycle calls. GuessActivity's members are also getting clearer names. Judging by the other listeners (submitAnswer becomes checkAnswer, keyboardViews becomes keyViews), nextLevel probably becomes onLevelComplete, so this call site has to follow or it won't compile.

I'll import com.umeng.analytics.MobclickAgent and swap each event call one-for-one. The event names "click_btn_friend_guess", "click_right_next" and "click_btn_result_share" stay exactly as they are, so existing dashboards keep matching. The isFinal flag passed to shareResult and the level-complete call stays unchanged, and so does the dismiss() after btn_next. I'll still need to check that GuessActivity really exposes onLevelComplete(boolean) with the same behaviour nextLevel had. A test should confirm that each button still fires its event once and triggers the right activity method.